The card pane's tree rebuild opens a fresh resource stream for every tree icon it sets — cards, SFP IP/SDI, SMPTE 2059 and 2059 SFP, rendering and universal clocks, topologies, watchdogs — and never closes any of them. Each refresh therefore leaks several streams. Separately, the method that collects every card ID from the card tree's root also returns the IDs of universal clock items, because those sit at root level beside the cards. Callers expect only card IDs. Please release icon streams once each image is built, and make the card list return cards only.

Right now every tree item in the rebuild gets its graphic from an expression like new ImageView(new Image(getClass().getResourceAsStream(path))). There are about a dozen of these, one per item type except topologies, which have three, and several sit inside loops over cards, SFPs, clocks and topologies. The stream returned by getResourceAsStream is never closed. The Image constructor that takes an InputStream is, as far as I know, synchronous: it decodes everything before returning and does not keep the stream. So closing it right after construction is harmless, and leaving it open just ties up a handle until the garbage collector reaches it. Because the rebuild replaces both tree roots each time it runs, the leak grows with how often the pane is refreshed.

I could wrap each call site in its own try/finally, but that repeats the same six lines about twelve times across deeply nested code. Instead I'll add one small private helper that takes a resource path, opens the stream, builds the Image in a try block and closes the stream in finally. Every call site then becomes new ImageView(helper(path)).

I'm not using try-with-resources. If getResourceAsStream returns null, try-with-resources just skips the close and lets the Image constructor fail as before, so it would also work. I'm still keeping the explicit finally with a null check. It handles a missing resource the same way, and catching the IOException from close locally keeps the helper's signature free of checked exceptions. For a missing resource, new Image(null) still throws as it did before, so that behaviour is unchanged. I'll only print the close exception, since by then the image already exists and failing the whole rebuild over it would be worse.

Caching one Image per path would be an obvious further step, since JavaFX lets you share one Image between many ImageViews. That changes object lifetimes across rebuilds, and it isn't needed to stop the leak, so I'm leaving it out. The helper is a natural place to add it later. The java.io imports for IOException and InputStream have to come in with this.

The second problem is in the routine that walks m_CardTree's root children and adds each value's getID() to allCards. The comment there already says that root children include universal clock items as well as cards, so the returned list holds their IDs too. The universal clock loop in the rebuild confirms it: those items go directly under the root, and its comment warns that code walking root children must check the item type, as the watchdog loop does. This collector doesn't check. The fix is to skip any child whose value is not a CMvCardController, and to rewrite the comment so it says only cards are listed. The cast to CMvUnDrawableItemController for getID stays as it is. Callers of this list probably pass the IDs to card-specific backend calls, so a clock ID slipping in could cause card queries on a non-card object. That is worth checking at the call sites, but filtering here is the right layer.

For tests: with a backend reporting at least one card and at least one universal clock, the card-ID list should hold exactly the card IDs, in tree order, with no clock ID. The icons should still show on every item type after the rebuild. A missing icon path should still raise an error rather than fail silently. If there's a way to count open resource streams, repeated rebuilds shouldn't increase it.